The download-task repository hands back insert, update and delete operations as the in-house reactive.HttpObservable type, observed through Observer2. Those types do not mix with standard RxJava 2, so callers cannot easily apply schedulers, chain operators or subscribe with ordinary io.reactivex observers. I want these three operations returned as plain RxJava 2 observables of the same element types, emitting the same values as today: 1 after an insert, the entity after an update, and the delete result. Work should still run on whatever thread subscribes.

Today insertTask, updateTask and deleteTask each build an anonymous HttpObservable whose public subscribeActual takes an Observer2. It calls the DAO directly, then emits onNext and onComplete. Insert always emits 1 whatever the DAO did. Update emits the entity it was given. Delete removes the downloaded file before the row when the path is not blank, so a failing DAO delete still leaves the file gone. None of this switches threads. The only problem is the type: the rest of the code wants real RxJava streams, and this custom pair stands in the way.

The smallest step is to subclass io.reactivex.Observable directly and keep each method body as it is. RxJava declares subscribeActual as protected and takes an io.reactivex.Observer, so the override's parameter type must match. I could wrap the DAO calls in Observable.fromCallable or create instead. But keeping the override holds the emission order and the file-before-row behaviour exactly as it is, which keeps this a type migration and not a rewrite. Since the classes are now plain RxJava Observables, I still need to check that each subscribeActual meets RxJava's subscriber contract.

Every caller of these three methods probably subscribes with an Observer2 or relies on the HttpObservable type. Those callers have to move to io.reactivex types at the same time, and I still need to look for them across the project. A test should subscribe with a TestObserver and check three things: insert yields exactly 1 and completes; update yields the same entity instance; delete removes the file before calling the DAO. It should also confirm that nothing moves work off the subscribing thread.